The shop industry cache no longer compiles against the current common and framework networking libraries. Its imports still point at the old package locations for GsonHelper and RequestBuilderFactory. It still calls the request builder method by its old name. It also treats HttpDataListener as a Kotlin interface with a classType property. The cache should build again and behave exactly as before: fetch the industry list for the given role, cache it, and notify the listener.

Right now ShopIndustryCache imports GsonHelper from common.utils.json and RequestBuilderFactory from framework.network.request. It builds its request with `.request(...)` on the factory instance. Its inner listener implements `HttpDataListener<DataList<ShopIndustry>>` as an interface and overrides a `classType` property built from a TypeToken. HttpDataListener is now a Java abstract class in com.elmetec.live.common.http, and it declares an abstract `getClassType()` method. So the listener has to extend it, with a constructor call, and override the method instead of a property. The TypeToken body itself stays the same, so the parsed type remains `HttpResponse<DataList<ShopIndustry>>`. Sibling code such as PicUploader, RetailTagCache and BdApiPresenter is moving to `build(...)` on `RequestBuilderFactory.getInstance(...)` and to the `common.util.gson` and `framework.net.request` packages, so I'll use the same names here instead of keeping any alias.

The role-based endpoint selection and the progress calls are unchanged. The rest of the file still needs a look for any other old-package use. ShopIndustryListener is also being converted from an interface to an abstract class, so every place that implements it now needs a superclass constructor call. Beyond compiling, a test should check that a role such as "employee" still resolves to its endpoint. It should also check that a successful load stores the data and then reaches the listener.